The all-contacts screen misbehaves when there are no contacts. If nothing is stored locally and the phone has no contacts, it never settles: the empty message does not appear and typing in search can crash. A failed server sync can leave the busy dialog open. After a refresh finds contacts, the list may stay hidden behind the empty message. The screen should always end in a sensible, usable state.

Today `onPostExecute` nests its checks. When `contactArrayList` is empty it only acts if `contactList` is non-empty, and then syncs. When both are empty it does nothing: no adapter is set, the busy dialog is probably never dismissed, and `emptyText` is never shown. Typing in search then calls `adapter.getFilter()` on a null adapter. I will merge the conditions so the sync runs only when the local list is empty and the phone has contacts. Every other case, including both lists being empty, falls to the local-database branch. That branch probably dismisses the dialog and shows the empty state, but I still need to confirm that. I will also guard `onTextChanged` against a null adapter, since search can fire before any adapter exists.

There are two more gaps. When the sync succeeds, the code hides the list if the result is empty, but never shows it again when the result is non-empty. So a screen that was empty before stays blank after a refresh. I will make both visibility states explicit. The `onFailure` callback only stops the refresh spinner, so I will dismiss `busyDialogue` there too, with a null check. The sibling contact screens share these patterns and need the same fixes. A test should open this screen with no local or phone contacts and check that `emptyText` becomes visible and that no dialog is left showing.